The local Room database version is hard-coded as 19 in the database class. The database version stamped into every new report is likewise hard-coded, as 1000143. Bumping either one means editing source files by hand. Both should be controlled from the build configuration, so a release can set them in one place without the values drifting.

Today the @Database annotation on LocalDatabase carries a literal version of 19. Report's constructor writes a literal databaseVersion of 1000143 into each new report. Both numbers live in Java source, so a release has to remember to edit them in two unrelated places. I want them to come from BuildConfig instead, as LOCAL_DB_VERSION and EP_DB_VERSION. An annotation argument must be a compile-time constant. A BuildConfig field generated as a static final int with a literal value qualifies, so I can use it in place of 19. A runtime lookup such as a resource or a preference would not compile there.

The Gradle buildConfigField for LOCAL_DB_VERSION still needs to be declared, probably as an int set to 19, so the installed schema version stays unchanged. If the value differs per build variant, Room's migrations need a look, because raising it without a migration fails at open. Any test should assert that the database opens at the configured version and that new reports carry EP_DB_VERSION.